Code that checks for a failed result is split across several names: `ja.h_2`, `ja.Failure`, `result.Failure`, `outcome.Failure`, `outcome.FailedResult` and `core.Failure`. One failure type should be used everywhere, so that any failed `runCatching`-style result is recognised the same way. This keeps fallbacks reliable, for example removing the cache entry or returning null.

In `CatalogCoroutine`, two places decide whether a result failed by testing `instanceof ja.h_2`. In the proxy config fetch, a failure is treated like a null config, so the cache key is removed from `ProxyConfigCache.configs`. In the body fetch, a failure leaves `value` untouched, so callers get the body or null. These checks only work if the failure objects really are `ja.h_2`. Other files test against different names for the same idea. I can't tell from the code whether those names are all the same class, so a mismatch could let a failure be treated as a real value and cast to `ProxyConfig`.

I'll point both checks at `kotlin.Result.Failure`. Other files also move to `kotlin.Result.Failure`, which is the one place where the project's failures should be defined. A nearby comment still says "A ja.h_2 result", and I should probably update its wording. Whatever produces `fetched` and `body` still needs a look, to confirm it wraps a throwable in that same type. A test should feed in a thrown fetch and assert two things: the cache key is removed, and the body resolves to null.